The time-zone feature's navigation file declares only a private start route and registers no destinations. The NavHost therefore has no way to show the favourite-zones list, and the add-time-zone screen cannot be reached from it. The time-zone destinations should be registered from this file, the way the calculator's are, so the list shows and can open the add screen with the current time.

Right now the file only declares TimeZoneStartRoute, a private serializable NavRoute with id "time_zone_start". Nothing in the file puts it into a graph. Because the route is private, the graph registration has to happen in this file too. Otherwise I'd have to widen its visibility, and the file's doc comment says only this file should navigate to it. So I'll add a static addDestinations that takes the NavGraphBuilder, the drawer opener and the NavHostController. This matches the calculator's addDestinations, which NavGraphBuilderAction's call probably invokes the same way. It needs a look there to pass navController as well.

The start destination renders TimeZoneScreen.timeZoneRoute with openDrawer and an add callback. That callback formats the passed time with ISO_ZONED_DATE_TIME and navigates to AddTimeZoneRoute with the string. The add-zone destination reuses RouteContentLambda's default case (kind 14) rather than a new content class, since that case probably already renders the add screen. I need to confirm AddTimeZoneRoute is visible here and that the default case parses the string with the same formatter. A zone without a region ID or with an offset has to survive that round trip.

A test should pin down two things. It should check that both destinations exist after addDestinations. It should also check that triggering the add callback with a known ZonedDateTime navigates to AddTimeZoneRoute carrying exactly its ISO_ZONED_DATE_TIME string.